The pull-to-refresh footer view refers to its layout, view ids and strings through separate nested resource-class imports written with a dollar sign. That form is not how Java source normally names Android resources, and it does not sit well with the usual resource class. The footer should reference its layout, ids and release-to-load string the conventional way. It should behave exactly as it does today.

Today the footer imports R$id, R$layout and R$string from com.huawei.maps.auto and uses them in four places. In initViews it uses them to inflate pull_to_refresh_footer with a null parent and to look up ll_content and footer_tips. In setState, for STATE_READY, it uses them to fetch release_to_load_next_page through ResourceUtils2.getString2. Where the dollar-sign form came from is unclear. In source, the generated resources are the nested classes of R, so the readable form is R.layout, R.id and R.string. I use the single import of com.huawei.maps.auto.R rather than importing each nested class, because that matches how the header, the route bubble layout and the dynamic-card holder are being rewritten alongside this.

This is a pure reference change. The resource names stay the same, and so do the inflation, the explicit MATCH_PARENT/WRAP_CONTENT layout params, and the state branching. Runtime behaviour should not move. The main risk is a reference I leave in the old form, or an R from the wrong package. This file must use the auto module's R, just as the parking-lot holder uses dynamiccard's R. A build that compiles cleanly is the real check. Beyond that, a light test could inflate the footer and call setState(STATE_READY), then assert that the tips view is visible and shows the release_to_load_next_page text.